The view models call resource helpers with a trailing "2" in their names: getString2, getStringArray2, and in places Logger2. The base classes' plain-named helpers do the same job. This split makes the code harder to read and keep consistent. Every view model should use the plain helper names.

EnergySelfViewModel loads its spinner arrays (coNames, pmNames, timeNames, freshSpeedNames, airModeNames) through getStringArray2 in loadResourceArrays. Its success toast after saving comes from getString2. Sibling view models in the energy and IR areas do the same with getString2 and getStringArray2, and one of them logs through Logger2. I want one naming convention, so every call site moves to getString, getStringArray and Logger, and the "2" variants go away.

This is a rename only. The resource ids stay the same, and so does the control flow around the calls: dismissLoading, then the toast, then finish on success. So the shown text and array contents should not change. I still need to check that getString and getStringArray on BaseControllerViewModel and SmartBaseViewModel return the same localized values as the old helpers. I also need to check that no unshown caller still uses the old names. A compile of the whole project will catch any leftover. A quick manual check that the spinners fill and the success toast appears is enough.